In MainActivity, the reviews badge is redrawn through a generic runnable that is posted to a new main-looper Handler using an opaque code, 19. This makes the refresh hard to follow. The badge should be refreshed directly when this code path runs. The behaviour should stay the same and be easier to read.

At the end of this MainActivity method, the code wraps messageBadgeHelper in a DispatchRunnable with the magic number 19. It posts that to a freshly created Handler on the main looper, and a comment says this redraws the reviews badge from ReviewVisitTracker.badgeCount. The indirection hides what actually happens. The numeric code has no obvious meaning, and allocating a Handler just to defer one call is noise. I'll call messageBadgeHelper?.run() directly and drop the DispatchRunnable import. This relies on messageBadgeHelper exposing a run() that performs the badge redraw, which probably means it is or implements a Runnable. I need to confirm it takes no dispatch code.

One behavioural difference is that the redraw now happens synchronously instead of on the next main-loop turn. This method is probably already on the main thread, but I should check that. I also need to check that nothing depended on the deferral, such as views not yet being laid out. DispatchRunnable may now be unused elsewhere too. A test should confirm that the badge reflects ReviewVisitTracker.badgeCount once the method returns, and that a null helper is a no-op.